The compress-video screen no longer builds against the project's current modules and the media3 player. Several helpers it relies on have moved or been renamed, and its player callbacks use the old listener shape. Its behaviour also needs correcting. When buffering finishes and nothing is playing, the screen restarts playback on its own instead of just stopping progress updates. The player is not set up before the view-model observer starts. The save button should ask for VIP when the diamond badge is visible. The compress card on the Edit tab should not start while a recording is running.

Right now the fragment's player listener overrides methods with short, unclear names (S, a, b, c0, f) on a listener type whose name is also unclear, and it reads video size fields as b and c. Several click handlers and posted runnables are opaque classes built with an integer tag, so I can't tell from this file what tapping the surface, the back icon or save actually does. I'll write each one out as a lambda: handleTapEvent, popBackStack, updateSurfaceSize, and a delayed player1.seek(0L) for seek-to-zero at the end. That way the behaviour sits next to the view it belongs to. The listener becomes Player.Listener with onIsLoadingChanged, onPlayerError, onVideoSizeChanged, onIsPlayingChanged and onPlaybackStateChanged, and videoSize.width and height replace the unclear fields.

The loading callback is the real bug. When loading ends, nothing is playing and hasActivePlayback is true, it calls resumePlayback. That means buffering alone can restart a video the user paused. What the callback should look after is the progress subscription. So when loading ends with no playback it should stop the subscription. When loading starts and no subscription is active it should start one. I'll rename the check to hasActiveSubscription so the condition matches what it guards. The progress callback the fragment overrides is also misnamed as onVideoSizeChanged. It becomes onUpdateProgress, and its early return while actionPending is set stays.

The setup order changes too. setupViews should call initPlayer with the surface view and the listener before launching CompressVideoObserver in the lifecycle scope. Otherwise the first view-model emissions can arrive before a player exists. Save used to go through an opaque handler. I'll make its rule explicit. If diamondButton is visible (a free user's video over a minute), it pauses playback, shows VipRequestDialog with the premium_benefits message and returns. Otherwise it calls compressVideo. The diamond visibility logic itself, premium check and AppConfig.shouldHideDiamond, stays as it is.

The media probe moves to FFprobeKit.getMediaInformation on the task executor. Success and failure are fed into the existing Function2, so the isAdded guard still drops results that arrive after detach. A null path still starts nothing and gives no feedback, which I'm keeping. Duration is now read with getDuration, so a non-numeric value can still make parseFloat throw. That handling needs a look while I'm in there. The export guard now reads BaseExportService.isIdle, and a false value shows the please-wait toast. The name has to line up with the service. I also need to confirm that its meaning matches, because the guard's polarity depends on it. The error view binds to the exit-frame layout. The message goes into tv_error, and the exit button pops the activity's back stack. hasError stays set so popBackStack skips the exit dialog.

Other things move with this. The analytics holder becomes Analytics.AnalyticsHolder.INSTANCE.analytics with logEvent. Debug logging checks DebugFlags.loggingEnabled. CompressDialog's callback field becomes onFactorChanged, and VideoCompressor reads bitrate through BitrateReader. In EditFragment, startFunction has to become non-private so CompressTabClickListener can call it. cardFirst then routes through that listener, which is meant to block compress while a recording runs. That listener's own code needs a look to confirm the recording check.

For tests, the loading callback should be pinned down. Loading ending with no playback and an active subscription stops the subscription and never resumes playback. Loading starting without a subscription starts one. Save with the diamond visible pauses and shows the VIP dialog without compressing. With the diamond gone, save goes to compressVideo. A false isIdle shows the toast and probes nothing. A video size change updates videoWidth and videoHeight.